The binding classes look up their layout IDs through several different `LayoutIds` holders (`app.ui.resources`, `app.resources3`, `res`, `app.res`), each with its own naming. We want every binding to use the app's own generated resource class, so layout references have one consistent and reliable source.

Right now `FormLayoutBinding.inflate` passes `LayoutIds.formLayout` from `app.ui.resources` to `ViewDataBinding.inflateInternal`, with a null parent and attach set to false. The other bindings pull from a mix of holders. Some use camelCase fields like `threeText`. Others use unclear single-letter fields like `LayoutIds.G`, `C` and `E`. Keeping several parallel ID tables means any of them can drift from the real resources. I'll import `id.evdabex.aca.R` and reference `R.layout.form_layout`. I'll use the snake_case name that Android derives from the layout file, and apply the same switch across the other bindings.

The inflate behaviour must not change. The null parent and attach-false arguments stay as they are, and only the ID source changes. For each binding I still need to confirm that a layout file with the matching snake_case name exists, for example `form_layout`, `g`, `c` and `e`. Any callers or the old holder classes may need a look too. A test should inflate `FormLayoutBinding` and check that it returns a detached root built from the form layout.